The widget editor screen, and the other editor and pager fragments, use cryptic short members for standard fragment concepts: `g` for the arguments bundle, `q()` for the hosting activity, `w()` for resources, and `I()` for the teardown hook. `onCreateView` also lacks the saved-state parameter. This makes the lifecycle code hard to follow and review. The fragments should read and override the framework's usual lifecycle and accessor names, consistently across all of them, with no change in behaviour.

Right now `WidgetEditorFragment` reads its `Widget` in `onCreate` from the extra key "com.eldebex.smsparser.cleversms.extra.ENTITY" through a field called `g`. `getTitle` and the dialog in `onNavigateBack` reach the activity through `q()`. The confirm text comes from `w().getString`. Teardown sets `E` and drops `widgetController` in an override named `I()`. `onCreateView` takes only an inflater and a parent. Nothing is broken in behaviour; the problem is that none of these names say what they are. The same pattern repeats in `OperandEditorFragment`, the two statistic fragments and `ParserPagerFragment`.

I want each use to map to its plain meaning. Arguments come from `getArguments()`, the activity from `getActivity()`, and resources from `getResources()`. The teardown override becomes `onDetach()`, and `onCreateView` gains `Bundle savedInstanceState`. Because these methods carry `@Override`, renaming them in one fragment alone won't compile. The shared base classes (`ViewModelFragment`, `StatisticEditorBase`, `ContentFragment`) probably need matching declarations, and every subclass has to move together. Wrapping the old names in helpers would leave two vocabularies in place, so I rename throughout.

The bodies stay as they are: the same extra key, the same string ids, `CallbackAdapter(10, this)`, and `E` set before `widgetController` is cleared. Behaviour should only shift if the new accessors return something different from the old members, which I still need to confirm. A test should check that the editor loads the widget from its arguments, that the title resolves, and that going back shows the confirm dialog.